The notice banner composable is hard to read and maintain. Several of its calls go through one-letter or otherwise unclear names: the change check on `state`, the background and padding modifiers, the three text calls, and the size type and accessor used in the size-changed callback. A reader cannot tell what any of these do without tracing them. Padding and rounded shapes already go through readable helpers elsewhere in the file. I want every call in the banner to use clear, named Compose operations in the same style, with rendering, recomposition and measurement left exactly as they are.

Today the banner mixes readable calls with opaque ones. The parameter check writes 32 or 16 into the dirty bits based on `composer.W(state)`. The banner modifier is built as `PaddingKt.n(BackgroundKt.d(clip, color, null, 2, null), 16dp)`. The title, subtitle and error message all go through `TextKt.l` with a long positional argument list. The size callback casts its argument to `z0.s_2`, calls `size.j()`, and shifts right by 32. Each of these names is unclear, so the code only makes sense after tracing it. Meanwhile `ComposeJava.padding` and `ComposeJava.RoundedCornerShape` already sit right next to them.

I'll follow the style the file already uses rather than add a second convention. The change check becomes `composer.changed(state)` and keeps the 32/16 result. Background and text go through `ComposeJava.background` and `ComposeJava.Text`. The all-sides padding uses the existing `ComposeJava.padding`. The size type becomes `androidx.compose.ui.unit.IntSize`, and the packed long comes from `ComposeJava.unboxIntSize`. I don't want to call the default-argument bridges directly with hand-written masks. The `null, 2, null` tail on the background call is exactly the sort of detail a reader can't check at a glance.

A few details need care. The background call currently passes a null shape with the mask bit set, so the shape falls back to its default. The new two-argument `background` helper must apply that same default. The rounded corners still come from the `clip` that precedes it, so the 20 radius must stay in the clip and not move into the background. For the text calls, I keep every positional argument and the trailing flags exactly as they are: 48, 0, 131064 for title and subtitle, and 0, 0, 131064 for the message. That way the `ComposeJava.Text` helper forwards the same changed and default masks and nothing about recomposition skipping shifts. In `onSizeChanged`, the `>> 32` and the int cast stay untouched. The `IntSize` arriving in the lambda is boxed, which is why I unbox it to the packed long before shifting. I'll double-check which half of `IntSize`'s packing that shift really selects, since the result feeds `setHeight`. The remembered lambda is still built once, keyed only on the empty sentinel, so it keeps capturing the same `capturedHeightState`.

The same patterns show up in neighbouring files, and I'll convert them together so the helpers get used consistently. In the contract card this covers `group.W`, `BackgroundKt.d`, `TextKt.l`, and `Color.h`, which becomes `ComposeJava.boxColor` next to the existing `unboxColor`. The agreements screen has `SnapshotStateKt.b`, which becomes `collectAsState`, along with `composer.W`, the padding/background chain and a text call. The operation item also has `ShapeDefaults.roundedCorners` and `Dimens.dp`. There the imports change to `DpKt` and `RoundedCornerShapeKt`.

`ComposeJava` has to provide `background`, `Text`, `unboxIntSize` and `boxColor` with signatures that match these call sites. I still need to check whether any of them already exist there before adding them. Other callers of the old names in files I'm not touching now also need a look before anything is removed.

For tests, the key thing is that nothing visible changes. A screenshot or semantics test of the banner in its code, error and empty states should match: rounded 20 fill, 16 inner padding, and the same title, subtitle and message styles and colors. A unit test on `onSizeChanged` should feed a known `IntSize` and assert the value that reaches the height state. Finally, a recomposition check should confirm that changing `state` still recomposes and an unchanged `state` still skips.